The audio track editor in the base control view has several state bugs. Once a touch lands on a track, later touches outside any track can still count as touching content. Grabbing the right trim handle after the left one can leave both in the dragging state. Dragging the right handle past the original cut end gives the wrong new end time, because it adds the full duration instead of the length that remains. When a waveform is requested for an audio file that doesn't exist, a toast appears but no waveform ever loads again. All four should behave correctly so that trimming and waveform loading stay reliable.

In checkIsTouchContent the loop over audioTrackViews only ever sets isTouchContent when lastLeft falls strictly between a view's left and right. Nothing resets the field, so a stale true from an earlier touch survives. I'll clear it at the top of the method so the result depends only on the current position. The down handling has the same kind of leak. The right-handle branch sets scrollRight but never clears scrollLeft, while the fallback branch already clears scrollLeft. If scrollLeft is left over from a previous gesture, the move handling could act on both handles. Clearing scrollLeft in the right-handle branch makes the two flags exclusive.

For the right-edge trim, cutEndTime comes from getDuration minus the pixel gap divided by oneSecondsPx. When it exceeds getOriginCutEndTime it is clamped, and insertTime is currently set to getInsertTime plus getDuration. That is only right when the cut starts at zero. The end on the timeline should be the insert time plus the clamped cut length, cutEndTime minus getCutStartTime. That is the same value newVideoDuration computes just below. I'll use that expression and update the comment so it matches. A test should trim a track with a nonzero cut start, drag past the original end, and check that the reported end equals insert time plus the remaining cut length.

For waveform loading, isLoadAudioWave is set true and FFmpegCommand.cancel runs before the file check. On a missing file only a toast is shown, so the flag stays stuck and later requests keep queuing. I'll reset the flag in that branch and fix the comment. I'm not adding a retry. The existing-file path, which probably clears the flag in its callbacks, still needs a look to confirm. A test should request a missing file, then a valid one, and expect the second to load.